Spin-parity handling goes wrong in several cases. A value such as "(3)+", where the spin is tentative but the parity is firm, is not treated as having a firm parity. Merging two lists of spin-parity values quietly drops entries. Joining two tentative values can also produce nonsense, for example when the first value carries only a tentative parity, as in "3(+)". These values should keep their meaning and no entries should be lost.

In the parity check I take `js`, strip the spin text, trim it, and accept the result only if it is exactly "+" or "-". For "(3)+" that leaves "()+", so `isFirmParity` stays false. I also drop an empty "()" pair before comparing. "3(+)" still leaves "(+)", which stays non-firm as it should. In the list merge, a `betterOne` is added for a `jp1` only when one is found. A `jp1` with no match disappears, and anything still in `JPV2` after the loop is never added. I add `jp1` when there is no better match and append the rest of `JPV2` at the end. Whether that can create duplicates depends on how `tempV` is built, and that still needs a look.

The join code finds the first ")" in `js1`, so "(1),(2)+" is cut in the wrong place. I search for the ")" that follows the last "(". I could also skip combining whenever `js1` has more than one group, but that gives up valid joins. Instead I allow the combination only when that last "(" is at position 0 or follows a comma, so that it opens a value rather than holding a bare parity. That way "3(+)" joined with "(4)" no longer turns into "3(+,4)". Tests should pin down "(3)+" as firm parity, unmatched entries surviving the merge, and both join cases.